The drawing add-on's actions, menus and format bars require their view type to be a MapView that is also a LayerContainer. This is narrower than needed: they should accept any ILcdView that is a LayerContainer, so they can be used with other kinds of views.

ViewDialogAction is declared with S extends MapView & LayerContainer. It uses the view only to own the dialogs it opens; its javadoc says the View serves as the argument to a dialog's Message Box. Nothing in that part of the class seems to need a MapView specifically. The bound is still repeated on every subclass and sibling, including BufferAction, ParallelCurveAction, ExtractPointAction, the style actions, the menu factories, FormatBarPanel and DrawingFormatAction. So no single base class fixes the type for the whole add-on; each class repeats the bound.

I plan to relax the bound to ILcdView & LayerContainer. I will not drop the type parameter, because the LayerContainer part is still needed. Since Java generics require a subclass bound to satisfy its superclass bound, each class has to change in step. I also need to change the import and the setView(ILcdView) javadoc link. Any code that calls MapView-only methods on the view still needs a look. Compiling against a non-MapView view should confirm the change.